Opening the morphological forms screen should start TranslateActivity using only the bundle the caller passes ("mode", "restore"). Right now the helper also attaches "word", "headwords" and "wordClasses" as separate extras. That duplicates the state that the bundle and the receiving activity are supposed to carry.

Today openMorphoForms in DictionaryUtils builds an Intent for TranslateActivity. It copies in the caller's bundle and then also puts the word, the headwords array and the wordClasses array as their own extras. After that it calls startActivityForResult with request code 0 or plain startActivity, depending on forResult. I want the intent to carry only the bundle, so the launched activity has a single source for its restore state instead of separate extras that can drift from it. The simplest fix is to stop adding the three extras and update the Javadoc to match. The method signature stays as it is, so callers keep compiling, even though word, headwords and wordClasses become unused here.

The risk is on the receiving side. TranslateActivity probably reads "word", "headwords" or "wordClasses" from getIntent() somewhere. That needs a look, and it must take these values from the bundle or its own restored state instead. Otherwise the morpho screen opens empty. A test should launch the forms screen in both the forResult and the plain case, and confirm the word and its headwords still show up.